When a browser input specifies a price plan type, the catalog item search ignores it. Searching for regular price plans therefore also returns discount plans and items that are not price plans at all. Searches should return only price plans of the requested type.

Right now getItems in Queryagent loops over every PcCatalogItem and filters them in turn. It checks the browser's item type against getItemTypeVal, then the name pattern against the caption, then the selling period and the category. Nothing reads getpricePlanTypes, so a browser set to PR still returns DS plans. I am adding one more skip condition right after the item-type check, in the same continue style. When getpricePlanTypes is non-null, an item stays only if it is a PcPricePlan and its getPricePlanTypeVal equals the requested value. Items that are not price plans are excluded whenever a plan type is given, and a null setting leaves the old behaviour unchanged. I am also updating the Javadoc to mention the price plan type.

The test should create two plans, one set to PR and one to DS. It should set the browser's price plan type to PR and then assert that the PR plan is found and the DS plan is not. I should probably check that the equals between the browser value and getPricePlanTypeVal really compares like with like, since both seem to be PlanTypeTP.